The update-result toast runnable and the callback classes around it use hard-to-read names such as val$baseresponse and pass bare numbers as toast durations. Make these classes readable so maintainers can follow them easily. The toast text, timing and success/failure logic must not change.

UpdateResultToastRunnable holds a reference to its UpdateInfoCallback in owner and the response in a field called val$baseresponse. In run() it checks isOk() and shows either "修改成功" or "修改失败" through owner.owner, passing a bare 0 as the duration. The val$ prefix is unclear and unhelpful. The literal 0 hides the intent that Toast.LENGTH_SHORT, whose value is 0, states plainly. I'll rename the field to response and the constructor parameter to callback, assigning with this.response because the names now match. I'll replace 0 with Toast.LENGTH_SHORT.

Behaviour stays identical: the same message and duration, and the same owner.owner context. The sibling classes need the same treatment for consistency. UpdateResultRunnable's outer becomes owner. UpdateInfoCallback's val$context and val$userInfo and its onResult parameters get renamed. SaveInfoClickListener's literal 1 becomes Toast.LENGTH_LONG, and YibaoPayHolder's constructor parameter is renamed too. A test only needs to confirm that the success and failure paths still show the same message with a short duration.